When a ring search finds no matches, the list currently gets cleared and the user is left looking at an empty screen. Instead, a search with no results should keep the current list on screen and only show the "nothing found" toast, the same as when the search call fails.

Right now the search task in AllRingFragment sets ms to rcp.getDatas() whenever rcp and its data list are non-null. An empty list therefore reaches onPostExecute as a non-null result. That path calls adapter.clear() and then adds nothing, so a search that matches nothing wipes out the hot list the user was browsing. The null branch already does what I want here: it keeps the list and shows the toast. The simplest fix is to treat an empty data list the same as no data, by also requiring rcp.getDatas().size() > 0 before assigning ms. I prefer this to adding an isEmpty check in onPostExecute, because then there is only one meaning for null, "no match". I'll also reword the comment to say so.

I should check that ms starts out as null and not as an empty list. If it starts empty, the fix does nothing. The page bookkeeping the earlier comment mentions also needs a look, so that a later pull-up still continues correctly after an empty search. A test should cover two cases: a search returning an empty list keeps the adapter contents and shows the toast, and a non-empty result replaces the contents.